The APK similarity test driver has several small bugs. The grouping pass never considers the last key, so that APK is missing from the grouped report. The recursive APK search crashes with a NullPointerException when it reaches a subfolder it cannot list. Some readers and zip handles are never closed. The report should cover every APK, an unreadable subfolder should be skipped, and these streams should be closed.

The greedy grouping loop runs `for (int i = 0; i < keys.length - 1; i++)`, so the final key can never head a group. If it has not been pulled into an earlier group, it never appears in the output. The inner comparison still needs a look, but the outer bound should be `keys.length`, with the ignoreSet check left as it is. In getAllApkFile, the loop over dirStack calls `listFiles()` on each popped directory and iterates the result with no check. listFiles returns null for a folder that cannot be read, and the for-each then throws. I'll continue past a null result instead of failing the whole walk, and I'll update the method comment to say unreadable subfolders are skipped. The initial listing of the root can also be null, so that path still needs a look. Resource-wise, the method that reads lines through `br` returns `list.get(1)` without closing the reader, and the hashing method leaves `in` and `zip` open. I'll close them on the normal path. Try-with-resources would be cleaner, but plain close calls keep the edit small.

The same three fixes belong in the sibling driver, which carries copies of this code. A test should check that the last key shows up in the report, and that a directory tree containing an unlistable subfolder still returns the APKs found elsewhere.